The three-level course column screen still implements the older CourseListener course-view contract. Its callback names (showCourse, showMyCourse, showHandouts, showMessage, showCount) no longer match what the course list presenter calls now that the presenter works against the CourseCollectListener course view. The screen needs to sit on the same course-view contract as the course detail and course screens so the presenter can hand it loaded courses and login-expiry messages again.

Right now ZYCourseThreeLanMuTypeFragment implements CourseListener.CourseView. Its data callback is showCourse, which stores the course, clears the page fragments before the null check, and then rebuilds the tabs. CourseListPresenterImpl now imports CourseCollectListener.CourseView. It calls onCoursesLoaded, handleLoginExpired and showError, and the interface also declares onMyCourseLoaded, onHandoutsLoaded, showLoading and hideLoading. The old contract's names don't line up with any of these, so this fragment can't serve as the presenter's view. The cause is that two overlapping contracts exist, and only the presenter and the other screens have moved to the new one. I'll switch the import and the implements clause to CourseCollectListener.CourseView and rename the callbacks. showCourse becomes onCoursesLoaded, with its body unchanged, so the clear-before-null-check behaviour stays. showMyCourse becomes onMyCourseLoaded, showHandouts becomes onHandoutsLoaded, and showMessage becomes handleLoginExpired. handleLoginExpired keeps the empty body showMessage had. Whether it should log the user out the way ZYCourseDetailFragment does is worth a separate look.

showCount has no counterpart in the new interface. I'll keep the method but drop its @Override so it still compiles. I still need to confirm the fragment already has showError, showLoading and hideLoading. The interface's doc comment should list this fragment among the CourseView implementers. A test should drive the presenter with this fragment as the view and check two things: a successful response rebuilds the tab pages through onCoursesLoaded, and a null course leaves the fragment list empty.